When the system recreates the record list page from saved state, for example after the app's process has been ended in the background, the page comes back with empty actionType and type. It then loads the wrong records or shows a blank empty view. A restored page should show the same list it showed before.

MBRecordListFragment takes actionType and type as constructor arguments and stores them in var properties. It also has a no-argument constructor that passes two empty strings. On restore, the fragment framework calls only that no-argument constructor, so both fields come back as "". With an empty actionType the empty view gets no text, and the requests probably go out with no filter. The sibling list fragments have the same flaw with their Int and String fields. They get the same fix, and the balance test rebuilds its activity from a saved Bundle and checks that a tab's records survive.

The smallest fix is to write both values into the outState Bundle in onSaveInstanceState and read them back at the top of initView. That has to happen before any code reads them. A newInstance factory with arguments would be cleaner, but it means changing every call site that passes constructor arguments, so I keep the constructor and only add saving and restoring. On a fresh start savedInstanceState is null, so the constructor values stay in place. On restore the keys were always written by this fragment, so the non-null assertion on getString holds. One open question is whether anything reads the fields before initView, such as lazy initializers. That still needs a look.